The wallpaper picker sizes its preview cards using an aspect ratio obtained from BorderListener, which is an unrelated singleton. A card should show the wallpaper in the screen's shape. The ratio should come from the card list's own logic, so the card sizing no longer depends on BorderListener.

In ItemAdapter's card-binding branch, the code fetches BorderListener.getInstance() only to call getAspectRatio(context). It then combines that ratio with the container's measured width and the wallpaper_picker_entry_drawable_padding dimension to size a CardView that fits four across. The ratio means the screen's height over its width. Reaching into a listener singleton for that value ties the layout to an object with a different job. I plan to give WallpaperCardList a static getAspectRatio(Context) that reads the display metrics and returns height divided by width. It returns 1f when widthPixels is 0, so a metrics object that is not ready cannot cause a divide-by-zero.

Making the method static fits the call site, which already holds the context through holder2. It also lets the adapter drop the local borderListener. I still need to check whether anything else calls BorderListener.getAspectRatio before I retire it. A test should confirm that the ratio equals heightPixels / widthPixels for ordinary metrics and is 1 when the width is zero. It should also check that the card's computed size is unchanged for a typical screen.